After signing in, and after setting a new password, a fresh install should show the camera and microphone permission flow on top of Home. The onboarding tests still expect Home to be the last screen, so they fail. They should check that Home opens and that the permission flow ends up in front.

Both onboarding tests follow the same path: click submitButton, call AppDriver.settle(activity, 3), check that session().userId matches the account, then assert that the activity returned is HomeActivity. One test signs in directly. The other first sets the password to "brandnew2". The app now opens the camera and microphone flow over Home when an install has not been through it yet, so the last activity is VideoCallPermissionActivity. I want to keep this a test-only update and not suppress the flow in tests, because that ordering is the real behaviour we ship.

I could assert only that the end activity is the permission screen. That would stop proving that Home opened, so I also check that AppDriver.started contains a HomeActivity. The session assertions and the password check stay as they are. Each test should pin down both facts: Home was started, and VideoCallPermissionActivity is in front. The tests probably rely on a fresh install state, so whatever records that the flow has been seen needs a look to make sure it is not shared between tests.